The publish screen no longer matches the helpers and libraries it depends on. It still calls navigation and photo-file utilities at their old locations and in their old forms. It also uses the bottom menu, the EasyPhotos album builder and the XPopup callback through short names whose meaning is unclear. The fragment should build against the current APIs and behave exactly as before. That covers the camera/album menu, single-item album picking with the same options, the leave/confirm dialog, popping back after a successful post, and opening customization with the same arguments.

Today PublishFragment imports PhotoFileHelper from app.helper and passes PhotoFileHelper.getInstance() to EasyPhotos.createAlbum. It uses top-level findNavController and navigate functions from app.util. It drives BottomMenuFragment through setItems and show, with a listener whose onMenuItemClick takes a non-null TextView. The album builder is configured through u(1), G(true) and w(true). The XPopupCallback object overrides three methods named c, d and f. All of this assumes an API surface that the rest of the project has moved away from, so the file is the piece that needs bringing in line.

The navigation calls become NavigationHelper.findNavController and NavigationHelper.navigate. This covers the pop in the confirm dialog when otherPage is false, the pop after a successful publish, and the iv_relevance click. That click still builds a bundle with isEnterDetail false and type 0 and goes to R.id.action_to_CustomizationFragment. PhotoFileHelper now lives in app.util and is referenced directly as an object rather than through getInstance(). I keep the call sites structurally identical. The comment about leaving only after cleanup stays true, because the pop remains after the temp-file handling.

For the bottom menu I switch to setMenuItems and showMenu, and make the listener parameter TextView?. The listener interface probably declares the view as nullable now, so a non-null override would not match it. The body never touches textView, so the nullability change costs nothing. The branch logic stays as it is. Position 0 opens EasyPhotos.createCamera. Any other position opens the album with the "com.theia.fileprovider" authority and request code 8193, which onActivityResult already treats the same way as the camera result.

The riskiest part is renaming the builder calls. I map u(1) to setCount(1), G(true) to setVideo(true), and w(true) to setGif(true). I need to confirm against the builder that these are the methods the short names correspond to. Swapping video and gif would compile silently and change what users can pick. The same care applies to the popup callback. The bodies of c, d and f are all empty, so mapping them to onShow, onDismiss and beforeShow cannot change behaviour even if the order differs. Still, the object must implement every abstract member of XPopupCallback under its current names, and more overrides follow further down in that object, so those need a look too.

I considered keeping thin top-level wrappers so the old call sites would compile unchanged. That would leave two ways to do the same thing and hide which API is current. Calling the helpers explicitly is clearer. Other fragments that use these helpers probably need the same treatment, and I should grep for remaining uses of the old imports, getInstance() and setItems.

A test should pin down six things. The fragment compiles. Choosing the album entry launches a picker limited to one item with video and gif enabled. Choosing the camera entry still launches the camera. Confirming the dialog either resets the relevance or pops the back stack, depending on otherPage. Tapping iv_relevance should navigate to the customization destination with isEnterDetail false and type 0. After a successful post, the back stack should pop only once cleanup has run.